When the snapshot check fails during the post-restore step, the error message is built from the database name. Getting that name opens a database connection that is never closed, so connections leak every time this error path runs. The connection used there should be released after the message is built, including when the exception is thrown.

In DefaultDBBackupRestorePostImpl, if isDBSnapShot returns false for the snapshot_db property, the code throws a RuntimeException. The message calls relApi.getDBAdapter().getDBName(relApi.getConnection()). That getConnection() call probably hands out a fresh or pooled Connection, and nothing closes it. Because we leave by throwing, the connection leaks. Over repeated failures that can drain the pool or keep sessions open against the server.

My fix is to get the connection in a try-with-resources block and throw from inside it. The resource closes while the exception propagates, and the message text stays the same. If close() itself throws, that exception is added as suppressed and the original still surfaces. I could cache the name earlier instead, but that would open a connection on the success path for no reason. I should check whether relApi.getConnection() returns a shared connection that other code expects to stay open, because closing it here would break them. A test should make isDBSnapShot return false, check that the same message is thrown, and check that the connection's close() was called.